When loading a puzzle's chunk .wav file, the sound loader leaks open streams if the header or payload read comes up short, or if an exception is thrown partway. Repeated failed loads can exhaust file handles. Every exit path should release the file.

Right now the loader opens fileStream, wraps it in bStream, and reads 44 header bytes and then fileSize payload bytes into fileBytes. Either short read returns null straight away, with neither stream closed. The catch block also returns null without closing anything. Only the success path closes bStream and fileStream. To close the file in the catch, I need fileStream declared as null up front, so it is definitely assigned there. Then I can close it with a null check and swallow any IOException from the close.

I could restructure everything into try-with-resources or a single finally. But the success path already closes both streams explicitly, and keeping the early returns is the smallest change. Closing bStream on each short-read return should probably also close the underlying fileStream, assuming it is a wrapping stream; that still needs a look. A test should feed a truncated file, one under 44 bytes and one with a short payload. It should check that null comes back and that the file is no longer held open.